Several utility classes each hand-roll the same buffered copy loop between streams and files, and it is duplicated and easy to get wrong when closing streams. I want these file reads and copies to go through the project's shared file I/O helper library so the code is shorter and consistent.

In ImageUtils, saving an image on newer Android versions opens a FileInputStream on the file and an OutputStream from the resolver for the inserted uri. It then copies through a 4096-byte buffer and closes both in a finally block. The same loop appears in FileUtils.readFileToString and UriUtils.copyToCache. The classes already have blankj's FileIOUtils available, so I want the file read to go through FileIOUtils.readFile2BytesByStream. I also want try-with-resources to own the output stream instead of a manual close.

One behavioural shift: the whole file is now read into memory before writing. That is fine for typical images but worth keeping in mind for very large files. readFile2BytesByStream probably returns null if the read fails, and openOutputStream can return null. The old code guarded only the null close. Both cases need a look, because a null would now throw inside the try. A test should confirm that the bytes written to the MediaStore uri match the source file exactly.